The provision methods on the AppComponent interface have names that do not match what they return. getDataRepository returns CommonParams, getRequestRepository returns UserCache, getMediaUtils returns EventBus, and there are many more like these. Anyone reading the interface or a dependent component is misled about which object they are getting. The doc comment even has to warn about the mismatch. Each accessor should be named after the type it provides so callers can read it plainly. The qualified use-case accessors and the methods that are already well named should stay as they are.

Today AppComponent exposes roughly forty provision methods. Many carry names left over from some other purpose: getFileCache returns PurchaseBpFileDataStore, getSettingsRepository returns TableCache, getLoginRepository returns SettingsRepository, getSocketUseCase returns SessionRepository. Dagger does not care, because it resolves each binding by return type and qualifier, and the doc comment admits as much. Humans do care, though. A reader of getSettingsRepository would reasonably expect a SettingsRepository and get a TableCache instead. That trap is the whole motivation here.

The simplest consistent rule is to name each method get plus its return type's simple name: getCommonParams, getUserCache, getEventBus, getNimManager, getDownloadUtil, and so on. For the fully qualified com.selrivio.tbx_android.common.AppManager, the accessor becomes getAppManager. I considered adding well-named methods beside the old ones and deprecating the old ones. That would only double the surface of a component interface, and the implementations and dependent components can all be updated together, so a straight rename is cleaner. Methods that already match stay as they are: getApplicationProxy, getThreadExecutor, getBaseApplication and getNetworkManager. The @Named use-case accessors stay too, and so does the comment about qualifier names matching AppModule, since qualifiers are a separate concern. The doc comment shrinks to just the statement about type and qualifier resolution.

One collision needs care. The old getSettingsRepository returned TableCache, while the SettingsRepository type was reached through getLoginRepository. After the rename, getSettingsRepository returns SettingsRepository and TableCache moves to getTableCache. Any caller still using getSettingsRepository will now get a SettingsRepository instead of a TableCache. In practice a type mismatch should surface at the assignment site, but I have to look for call sites that pass the result along loosely. The same reasoning applies to getUserRepository, which used to return BBShowCache; that name is gone entirely.

Every implementor of AppComponent has to follow. That includes ApplicationComponent, DaggerApplicationComponent and dependent components such as DaggerNightLifeComponent, whose factories call appComponent.getCommonConfig, getViewNavigator, getSocketUseCase and so on. Comments in ApplicationComponent that mention getPostExecutionThread, getSocketUseCase and getRepositoryHub need their names updated too. The other components and any hand-written callers across the project still need a search for each old name.

A test should build the component and check that each renamed accessor returns a non-null instance of its named type. It should also check that the singletons stay singletons: two calls to getSchedulerProvider or getUserRepositoryImpl should return the same instance. getActivityPresenter, getFragmentProxy and getLifecycleProxy still build a new wrapper on each call, so the test should not expect those to be identical. Compilation of all components against the new interface is the main guard.